Every time a retirement item row with a remote image is bound in the list, a brand-new Picasso instance with its own HTTP client is created. While scrolling, this piles up clients, caches and threads, which wastes memory and defeats image caching across rows. Image loading should reuse one shared loader for all rows, keeping the same client configuration.

Right now, when `mIcon` and `item.urlImg` are both non-null, the bind code creates a `Picasso.Builder` from `mContext`. It gives the builder an `OkHttp3Downloader` wrapping a client from `BREDVolleyApiClient.createBuilderWithTrustManager().build()`, builds the instance, and loads the URL. Each Picasso carries its own memory cache, dispatcher and executor, and each OkHttp client has its own connection pool. Rebinding on scroll therefore multiplies these, and a row never benefits from an image another row already fetched.

I'll keep one lazily initialised static Picasso on the view holder class. It is built on first use with the same downloader configuration, and every later bind reuses it. Calling `Picasso.setSingletonInstance` would change behaviour app-wide, so I am not doing that. One catch is that the static instance captures whatever `mContext` was first used. Picasso probably takes the application context from it, but that still needs a look to make sure an activity isn't leaked. Binds run on the main thread, so the null check needs no locking. A test should check that binding several items with URLs reuses one instance and still loads each URL into `mIcon`.